Linking the LoginEvent2 record's dynamic call sites fails. Lazy linkage of its decode bootstrap and its ObjectMethods bootstrap looks up a static method by an empty name. No such method exists, so the lookup fails and every call site that depends on these handles breaks. Both bootstraps should resolve correctly.

In LoginEvent2, the cached linkage for slot 1 and slot 9 calls MethodHandles.lookup().findStatic with an empty string as the method name. The intended targets are LoginEvent2's own decode bootstrap and ObjectMethods' bootstrap. An empty name can never match a method, so findStatic throws. The catch block then stores a LinkageError through Linkage.failure, and that failure is probably rethrown on every later use. The fix is to pass the real names, "decodeCallSite" and "bootstrap". The types from decodeType() and objectMethodsType() already describe those methods, and the caching and error paths stay as they are.

The same empty-name lookup appears in ResourceExtractor, SqlLoginDatabase and AccountService, so those get fixed the same way. A test should build a LoginEvent2 and exercise both paths. Equality, hashing and toString run through ObjectMethods, and a decode goes through the decode bootstrap. The test should check that neither raises a LinkageError.